Tapping or dismissing one of several push notifications acts on the wrong one: every notification's delete and click intents collapse into a single pending intent, so the extras of the newest overwrite the rest. Separately, tapping a notification should open the main tab screen with the push data, but nothing opens. Each notification should carry its own data, and a tap should bring up MainTab.

Both factory methods build a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intents share a component and action ("notification_cancelled" in the first method), and extras do not count toward PendingIntent identity. So every notification ends up holding the same PendingIntent, and each new one replaces the NOTIFICATION_ID and other extras of the last. Using notificationId as the request code gives each notification its own PendingIntent while still letting a repost with the same id update its extras. A hash or counter would also work, but the id is already passed in and is exactly the key we want. Ids that collide across the two methods probably don't matter, since their intents likely differ in action, though that is worth confirming.

In NotiBroadcastReceiver, the Intent aimed at MainTab goes to sendBroadcast, and that can never launch an activity. It has to be startActivity. The existing FLAG_ACTIVITY_NEW_TASK covers starting from a receiver context. Tests should post two notifications with different ids and check that each delivers its own id, and check that a tap starts MainTab with the push bundle.